The office document viewer's share button has no test coverage. It should open a system chooser wrapping a send intent that carries the opened file as its stream. Without a test, a regression could make sharing silently stop working or send the wrong file.

The existing ViewOfficeActivityTest has helpers for opening a document and finding views by resource name, and probably makeDocx, open, find and idle. Nothing there exercises share_button. Sharing probably needs a file the platform can hand to other apps, so I register an external directory with ShadowEnvironment.addExternalDir, copy a generated docx onto external storage, and open it from there rather than from the temp location.

The share work may run off the main thread. I do not read the started activity once after the click. Instead I poll getNextStartedActivity for up to 100 rounds, idling 20 ms each time, so the test does not race the background work. The test should pin three things. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM, whatever URI form it takes, ends with "shared.docx", so the test is not tied to one provider scheme.